In the loading spinner view, some names say something different from what the values do. The static called animDuration reads like a time, but it is the number of degrees the spinner turns each frame. The loop counter in the arc drawing is called sweepAngle, though it holds how many arcs to draw. Rename both so readers and callers aren't misled. Rendering must stay exactly the same.

The spinner's invalidator adds LoaderView.animDuration to the drawable's rotation each frame while it is running. Any full turns above 360 are then taken off. The Javadoc even has to warn that this is degrees per frame and not a time, which is a sign the name is wrong. I'll rename it to rotationStep and cut the warning from the comment. I'll keep the worked example of 10° every 16 ms, 36 frames per turn, about 576 ms. Because the field is public and static, other code or settings may read or assign it. I still need to search the project for any use of animDuration and update each one, since a leftover reference will fail to compile and not just behave differently.

In the draw loop, the variable called sweepAngle is set to Math.min(colors.length, 4) and only bounds the index. The real angles come from baseAngle, which is index * 90 plus or minus the rotation. So sweepAngle is misleading, and arcCount says what it holds. It is a local, so nothing outside the loop is affected. Behaviour does not change: the same step value, the same wrap, and the same cap of four arcs, with missing quarters left blank when there are fewer colors. A test only needs to confirm that rotation still moves by 10 per tick and wraps, for example 355 becomes 5. It should also check that the arc count stays capped at four.